The image item holder still uses unclear, placeholder-style names. Its pending request field is typed as `retrofit2.e_2`, and it reads the image's CSS class through `_class`. Both should use the clear names now used elsewhere, so the holder compiles and reads consistently with the rest of the project.

`ImageItemHolder2` keeps an in-flight network call in a `request` field typed `retrofit2.e_2`, an unclear name. When it has an `HtmlElement`, it builds the HTML tag by passing `image.id`, `image.src`, `image.alt` and `image._class` to `HtmlTextUtil.buildImageTag`. Other parts of the project are moving to readable names. `VideoItemHolder` is switching its `request` field to `retrofit2.Call` in the same way. So I retype the field to `retrofit2.Call` and read the class through `image.cssClass`, which probably means `HtmlElement.Image` renames its field to match.

The tag building keeps the same argument order, and the `Attachment` fallback path stays as it is. I still need to check that nothing else reads `_class` on `HtmlElement.Image` or assigns an `e_2` to `request`. A test should confirm that `buildImageTag` still gets the same id, src, alt and class values for an HTML image element.